The trip reimbursement and related bill forms need several shared bill helpers that the common service helper does not provide yet. The invoice tax deduction fields should show only when the bill's cost company may deduct invoice tax. Deleting request rows from a trip reimbursement should also remove the trip rows that were drawn from those requests. Each request row should show how many trip reimbursements draw on its request. Callers also need to load users by id, and to get an exchange rate by passing the company as an id or as an object, along with a row and a scene.

The helper already formats money for the current user. It also has an exchange-rate lookup that, judging by how I plan to call it, takes a company id, a cost company, source and target currency ids and a business date. The form plugins being reworked alongside it, such as the base bill edit that now keeps a page cache and a state flag, call operations the helper lacks. Those operations are deduction-field visibility, trip-row cleanup after request rows are deleted, relation counts, user loading, and an exchange-rate call shaped the way the forms hold their data. I'm adding them here so each plugin doesn't repeat the logic.

For deduction visibility I read "company" and, only if the model has a "costcompany" property with a value, the cost company. Otherwise the company stands in for it. InvoiceOffsetUtils.deductibleOfTaxPayer decides, and one setVisible call toggles "offset", "deductibletax", "iteminoutamount" and "tripdeductibletax" together. That way bills without a cost company field still work.

For deleting request rows, I gather the "sourceapplybillid" values of the given "writeoffapply" rows. Rows without that property, or with a blank value, are skipped. If no requests remain, or the bill has no trip rows, I stop before querying. Otherwise I query the trip entry ids of those "er_tripreqbill" requests and mark every trip row whose "tripentrysourceid" is among them. I delete all marked rows in a single deleteEntryRows call. Deleting one row at a time would shift the indexes of the rows after it. The source id is parsed with Long.valueOf on its string form, so I assume it is numeric.

The relation count walks the request rows and bill numbers in step, only up to the shorter of the two lists. Rows without a "relatecount" field are skipped. A blank or null bill number gives 0. Otherwise the count is the number of "er_tripreimbursebill" bills whose request rows name that "applybillno". That is one query per row, which is acceptable for the few request rows a bill has. Whether the current bill should count itself is something the callers still need a look at.

Loading users returns an empty map for null or empty ids rather than calling the cache loader with nothing. Otherwise it loads "bos_user" from cache.

For the exchange rate, callers hold the company sometimes as an id and sometimes as an object. They also pass a row and a scene that this lookup does not use. I add an overload taking Object for company and cost company, and one taking DynamicObject for both. Both reduce the company to its primary key through ErCommonUtils.getPk and delegate to the existing five-argument lookup. Only the bizDate is passed on; the row and scene are dropped. The DynamicObject form is the more specific one, so calls with two objects resolve to it without ambiguity. I still need to check that no existing call passes null literals that could now match more than one overload.

Tests should pin down several things:
- Deduction fields follow the company when "costcompany" is absent.
- Only trip rows sourced from deleted requests go, and nothing happens when no source ids are present.
- The relation count handles lists of unequal length and blank bill numbers.
- User loading returns an empty map for empty input.
- Both exchange-rate overloads give the same result as the id-based lookup.